The VAS (parking) settings mapper no longer builds against the current parking settings translations or the current list widgets. Its body still refers to the settings texts and to the widget constructors by names and parameter lists those APIs no longer offer. The settings screen must build again and look exactly as it did before. That means the same account section, the same service status section with its activation infotip, and the same complaints phone entry. Test tags and actions must also stay the same, because UI tests and click handling depend on them.

VasSettingsMapper builds the VAS settings screen: the connected account section, the change-service-status section and the complaints section. It reads texts from parking.settings and wraps them in rows and list items. The mapper body asks for things like settingsScreen(), account(), status(), activeLabel() and phoneTransfer(). It calls MultiTextItem with title, text, value and accessibilityDescription, and CheckableListItem with option and trailing. The translations now expose settings, connectedAccount, serviceStatus, active, deactive, serviceActivationInfotip and complaints. The widgets now take caption, title, title2, testTag, labels, key, infotip and id. So nearly every call in the body fails to resolve.

I could rewrite every call site to the new names. But the mapper body is long, and a wide rewrite risks swapping a caption and a title somewhere. Instead I keep the body as it is and add small private adapters at the bottom of the file. Each adapter translates one name the mapper reads into the current API. The change then stays in one block where each mapping can be checked on its own. Some other mappers in the project, such as the basket total presenter and the authorization dashboard mapper, are being brought in line the same way, so this keeps them consistent.

Most of the mappings are one-to-one renames. ConnectedAccount's title becomes header(), ServiceStatus's description and deactiveDescription become activeDescription() and inactiveDescription(), change becomes deactivateButton() and activate becomes activateButton(). The complaints text becomes phoneTransfer() because the mapper shows complaints as a phone call. ChangeServiceStatusSection takes notice and passes it on as infotip. ImageDescriptionOption takes action and passes it on as id, so the phone option's click still resolves to the same identifier. MoneyOptionsMapper.toLabel forwards its value as input.

The MultiTextItem adapter is the one that needs care, because the slot meanings shift. The mapper's title is really the caption above the row, and its text is the row's actual title. Its value is the second title line, and its description stays a description. For the test tag, I use the accessibility description's plain text when one is given. Otherwise I fall back to text.testTag, the tag of the row's own title, so rows without an accessibility description keep a stable tag. CheckableListItem's trailing action is nullable because the action is hidden when the user is not permitted to change the setting. The key must accept null rather than take some default.

The row adapter is an edge case. The mapper passes noMarginEnd, but the current RowMapper.createRow has no such parameter, and this row never has an end margin anyway. So I accept the argument, ignore it and suppress the unused warning. isCoOwner passes through as iconStatus, so the co-owner badge still shows. Imports for Money, RichText, IdentifiablePlaceholder and ParkingSettingsTranslations are needed. I have also listed productList from the ticket translations among the imports, but I'm not yet sure the mapper needs it, so I should check that before finishing.

A test should build the screen from fixed translations. It should assert that the account header, description and change button come from connectedAccount. It should check that the status row uses description when the service is active and deactiveDescription when it is not, with serviceActivationInfotip as the infotip. A MultiTextItem with a null accessibility description should get its title's tag, and one with a description should get that text as its tag. When changes are not permitted, the status item should have a null key. The complaints option's id should be the expected action.